Every implementation of R5BufferListener.onBuffer names its MediaCodec.BufferInfo parameter "buff". That sits right next to the ByteBuffer parameter "buf" and the local copies named "writeBuff". Anyone reading or reviewing the frame-copying code in the publisher's recording listeners and in the audio and video frame listeners can easily confuse the payload with its metadata. The parameter should carry a name that clearly marks it as the buffer's info: offset, size, timestamp and flags. Behavior should not change.

In the publisher, the video and audio listeners are anonymous R5BufferListener classes. Each allocates a heap ByteBuffer the size of buf.capacity(), rewinds buf to position 0 and copies it in. Each then builds a fresh MediaCodec.BufferInfo from the incoming one's offset, size, presentationTimeUs and flags, and queues the copy on the Mp4MuxerWriter. The incoming BufferInfo is called "buff". That sits one letter away from "buf", and next to "writeBuff", which is a ByteBuffer. So a line such as writeBuffInfo.size = buff.size reads as though it pulls a size from a byte buffer. That is how buf and buff get swapped when someone edits this code. The same naming appears in AudioFrameListener and VideoFrameListener, where offset and size are used to slice the payload and build the ADTS header.

I'm renaming the parameter to "info" in all four onBuffer implementations, so every implementer uses one name. The interface method's own parameter name probably deserves the same treatment, and I'll check it. Java doesn't need those names to match, though, so the change is purely cosmetic. I'm leaving buf and writeBuff alone. The collision comes from the metadata argument, and renaming the payload too would spread the churn without helping clarity.

Each listener has several uses of the parameter: the field copies, the flag checks against BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_SYNC_FRAME, and the offset/size slicing. Missing any of them means a compile error, not a quiet behavior change, so compiling is the main check. Existing recording and streaming tests should still pass unchanged. There is no new behavior for a new test to pin down.